The Android-side Java code checks parameters and compares strings through calls on a class named l_2, with single-letter methods like e and a. Nobody can tell what these calls do without digging. The code should use the standard, well-known Kotlin runtime helpers, so the checks read clearly and keep working as before.

In MainActivity, handleFlavorCall and configureFlutterEngine start by calling l_2.e on each non-null argument, passing the parameter name. From that usage it probably does the same job as Kotlin's Intrinsics.checkNotNullParameter, which throws with the name if the value is null. The widget providers also use l_2.a for locale comparisons, and that reads like a null-tolerant equality check. I plan to point these calls at kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e and areEqual for a. The names stay as strings, so any exception message keeps naming the same parameter. A hand-written null check would be an option, but keeping the Intrinsics call keeps the behaviour closest to what these helpers seem to do.

The same cleanup applies in PrayerWidgetProvider and PrayerWidgetProvider2. That includes swapping h_2.g for CollectionsKt.listOf, whose use suggests it builds a list. The kd.l_2 import goes away in each file, and I still need to check whether anything else depends on it. A test should pin two things: a null argument still throws naming "call", "result" or "flutterEngine", and the "getFlavor" method still answers "mayket".